The collage screen's mode switcher no longer matches the screen's layout. It refers to three panel views under names the layout binding doesn't provide, so the code doesn't build against the current layout. Selecting mode 0, 1 or 2 should again show exactly that mode's panel and hide the other two, matching how the rest of the collage screen's listeners already refer to these views.

Today `onItemSelected` in this listener takes the index and toggles three views on `collageActivity.binding`: `modeOne`, `modeTwo` and `modeThree`. Index 0, 1 or 2 makes one visible and the other two `GONE`. Any other index only reads `CollageActivity.initialIndex` into an unused local. The binding fields follow the layout's view ids, and the sibling listeners are moving to the names the binding actually has. `ScreenActionListener` case 5 now toggles the same trio as `fontList`, `bottomLinear` and `frameList`. So this file has to refer to those three as well. I'll map mode 0 to `fontList`, mode 1 to `bottomLinear` and mode 2 to `frameList`. That keeps it consistent with case 5, which shows `bottomLinear` and hides the other two.

I could rename the ids in the layout back to the mode names instead. But the other listeners already depend on the current names, so I'll change the references and leave the layout alone. The switching logic and the fall-through for other indices stay exactly as they are. Only the targets change.

The names `fontList` and `frameList` don't obviously describe mode panels. It's unclear why they are named that way, so I still need to check in the layout that these three really are the mode containers. A test should drive each index from 0 to 2 and assert that exactly the matching one of the three views is visible. It should also check that an out-of-range index leaves their visibility untouched.